The game driver stops when the SDK opens its real-name page, failing with "no script known for" that address, so automated runs never get past real-name verification. The driver should submit that page's form as the WebView would. That request also needs to carry the session the user is logged into, or the server will reject it.

The form handler branches on the page URL. The account-bind page is already handled: its form is sent to a sibling "register" address, and the reply is passed back to the page through `bridge`. Any other URL throws "no script known for". The real-name page under `/SpecialPage/NDSDK.ashx` is a plain form that posts back to its own address, so a new branch only needs to call `request(url, form)` and treat a null reply as a failure. I throw with the form in the message so it is clear what was refused. No bridge call is needed because the page has no script waiting for the reply.

The harder part is the session. `request` opens a bare `HttpURLConnection`, so it sends none of the cookies the WebView holds, and the SDK's pages probably depend on the log-in cookie. I will have `request` fetch `CookieManager.getInstance().getCookie(url)` and set it as the `Cookie` header when it is non-null. Doing this in the one shared helper covers every caller, the bind page included, and leaves cookieless requests as they are. A test should confirm that the real-name post includes the WebView's cookie and that a null reply raises the error.